The injector factories in app.injection, starting with CustomDatePickerInjectorFactory, implement an interface and return a type whose names, a_2 and b_2, are unclear. Their factory method is just called a. So these classes do not plug into the dagger-android injection API the app expects, and readers cannot tell what they are. I want each factory to be a normal dagger-android injector factory, with the usual create entry point, so fragments and dialogs can be injected the standard way. The factories should keep building the same injectors.

Today CustomDatePickerInjectorFactory implements a_2, and its single-argument method a(Object) switches on the variant field. Variant 0 casts the instance to CustomDatePickerFragment and calls the typed create overload. Variant 1 and the default branch build the same injector. The main constructor takes a b_2 parentInjector and does not keep it. The three ParentInjector overloads cast to b_2 and pass variants 0, 1 and 2. The types a_2 and b_2 play the roles of dagger's AndroidInjector.Factory and AndroidInjector, but under names that nothing else can rely on.

I will point the imports at dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory, the method will become create(Object) returning AndroidInjector, and the constructor parameter and the casts will use AndroidInjector. I will not rewrite the variant dispatch, which works. I will use the real interface instead of a local wrapper so dagger's map-based injection can find these factories directly. One edge case: the interface method now shares the name create with the typed overloads. The explicit cast to CustomDatePickerFragment makes Java pick the more specific overload, so the call does not recurse. The typed overloads probably already return something assignable to AndroidInjector, but I should check that. The factory is used as a raw type, which only costs unchecked warnings. Importing AndroidInjector twice is harmless but redundant.

The same change applies to InspectionNoticeInjectorFactory, BottomSheetNotesInjectorFactory, EditEmailSignatureInjectorFactory, WebViewDialogInjectorFactory and the other factories, and any caller of a(...) needs a look. A test should call create through the AndroidInjector.Factory interface for variants 0, 1 and 2 and check that each returns an injector for the fragment. It should also check that the ParentInjector constructors set those variants.